The home feed screen has several problems. When a channel's response carries no top items, the screen crashes instead of treating it as zero top items. A timer keeps running after the fragment's view is gone. Refreshing a non-hot channel overwrites the hot channel's hot-index value. Durations over an hour display wrongly: 3700 seconds shows as "0:61" instead of "1:01". The feed should tolerate a missing top list, stop its timer with the view, keep each channel's paging value separate, and show hours and leftover minutes correctly.

Right now, in three response handlers, the fragment stores the number of top items per channel in `intlistsize` by calling `listBean.getResult().getTop().size()` directly. In two of those places this happens before the existing null check on `getTop()`, and in the first it sits after the loop with no guard at all. When the server omits the top array, Gson leaves the field null and the call throws. The loops themselves already check for null, so only the size bookkeeping is exposed. I am replacing each of the three calls with a conditional that records 0 when the list is null. Moving the store inside the existing `if` would not work, because then nothing is written and the next refresh would remove a stale count. Storing 0 says exactly "remove nothing next time", which matches the comment about removing that many items.

The fragment has an `onPause` that calls `updateExposure(false)`, but nothing stops the `time` field when the view is destroyed. I am adding `onDestroyView` to call `super` and then cancel `time` if it is non-null. The null check matters because the timer is probably only created once a certain path runs. Cancelling in `onDestroyView` rather than `onPause` keeps the timer alive across a simple pause, and that seems to be the intended behaviour. I still need to look at where `time` is started. If it can be restarted after a new view is created, it must be recreated there, since a cancelled timer usually cannot be reused.

In the refresh handler, `hotIndex` is overwritten from the last item of whichever channel just loaded. It is probably the paging cursor for the hot channel only, at position 1, so loading any other channel corrupts it. I am guarding that assignment with `pos == 1`. The other handlers that touch `hotIndex` still need a look to confirm they follow the same rule.

For the duration text, the `a > 60` branch sets `minTime` to `a / 60` and never sets `hours`, so durations of an hour or more show the total minutes. The else branch already computes hours and the remaining minutes. I am giving the over-60 branch the same calculation and correcting the comment, so 3700 seconds becomes 1 hour and 1 minute. The two branches are now identical and could be merged. I am leaving that restructuring alone because how the "00"/"01" minute text at 60 seconds or less is produced depends on code after this block that I have not changed. The zero-padding to "0:02" also happens after this point, so I am not changing it either.

Tests should cover these cases:
- A response with no top array refreshes without crashing and records 0 in `intlistsize` for that channel.
- Refreshing a channel other than 1 leaves `hotIndex` unchanged.
- Destroying the view cancels the timer.
- Duration formatting gives "0:02" for 125 seconds and "1:01" for 3700 seconds, with the boundary at exactly 60 seconds still taking the else branch.